Branch 4 of SwitchLambda expects its payload to be a type with a public lookup and key pair, but the object it actually receives is the Kotlin reflection library's class-scope holder. That breaks the branch. It should compute the scope the way that holder does internally, so the lazy scope computation works again.

Right now selector 4 casts the payload to MemberLookup from the deserialization package and calls checker.lookup.compute(checker.key). The object that reaches this branch is probably kotlin.reflect.jvm.internal.impl.descriptors.ScopesHolderForClass. That class is generic and does not expose those members. Its work is to apply its scopeFactory function to its kotlinTypeRefinerForOwnerModule. I keep the MemberLookup name through an import alias, so the rest of the file reads the same, and I cast to MemberLookup<*> because the class is generic. The two fields are internal to the library, so I read them with libraryMember, the same helper another dispatch lambda uses for a private handler field. Then I invoke scopeFactory as a Function1 with the refiner.

The unchecked Function1 cast is a risk. If either field name changes in the library, the lookup fails at runtime rather than at compile time. A test should feed a real ScopesHolderForClass through selector 4. It should assert that the result equals what scopeFactory returns for the owner module's refiner.